On the postal code bottom sheet, the error text view keeps its space on screen even when there is no error. Entering a postal code outside the delivery zones should show the server's message. Once the code is corrected, the message should disappear entirely and not leave a blank gap.

Today the binding for the postal code sheet sets postalCodeErrorTextView's text from getErrorText(), but it never sets the view's visibility. The help text view next to it does get its visibility set, from isShowPostalCodeHelp(). So the error view stays in whatever state the layout gives it. When there is no error it probably takes up an empty line, or it never shows at all, depending on that default. I would rather make the binding decide visibility from the error text itself than add a separate "show error" observable like the help text has. The text is the single source of truth, and an extra flag could fall out of sync with it.

I'll show the view when the text is non-empty and set it to GONE otherwise. TextUtils.isEmpty covers both null and "". The test should enter "99999", wait for "We can't deliver to postal code 99999" to appear on the sheet, and check that no price or checkout button shows. Then it should enter "00123" and assert the message is gone before asking for the price.